On the electronic invoice order list, a failed "load more" advances the page counter anyway, so the next attempt skips a page and those orders never appear. Failures also leave the refresh and load-more spinners running, and network errors are only printed, never shown. Paging should advance only when a page actually arrives, spinners should stop on failure, and the user should see an error message.

Right now loacMoreData increments pageFlag and then calls mPresenter.getInvoiceOrderList with it, and nothing rolls it back. If that request fails, pageFlag already points at the page that never arrived, and the next load-more asks for the one after it, so a whole page is lost. I'll make pageFlag mean "last page shown": load-more requests pageFlag + 1, and addOrderList increments pageFlag only when the data is delivered. Decrementing in onError instead would tie page state to the error path, and showMsg might also be used for failures. I also need to check that loadNewData still resets pageFlag to 1 (or whatever the first page is), so the first load-more asks for page 2. pageFlag is an Integer that is null before the first load, so pageFlag + 1 would throw if load-more could fire before loadNewData. That is probably not reachable, but it needs a look.

On failure, onError only prints the exception, and neither it nor showMsg stops the spinners. Both will call finishLoadMore(false) and finishRefresh(false), and onError will show R.string.network_error through showMsg. The sibling list activities have the same defect and get the same treatment. A test should check that a failed load-more followed by a retry requests the same page, and that pageFlag changes only when addOrderList runs.